Tapping "check for update" in the settings screen currently hands its observer an untyped ApiResult<*>, so the version-check response has no known shape. The screen should receive a result typed as a version-check response, keeping it in line with the rest of the ApiResult migration across the app.

Today the tvCheckUpdate handler shows loading and calls viewModel.checkVersion(VersionCheckRequest()). It observes the returned LiveData with a lambda typed ApiResult<*>, dismisses the dialog, and toasts when isFailed() is true. Because the payload type is erased, reading the VersionCheckDto needs casts further down. Other screens are moving to concrete types such as ApiResult<BaseResponse<...>>, and this one should match. The cleaner fix would be a precise return type on SettingModel.checkVersion, the way the take-off-site model now declares one. For now I'm keeping the view model's signature as it is and narrowing at the call site instead. I cast to MutableLiveData<ApiResult<BaseResponse<VersionCheckDto>>>, mark it with @Suppress("UNCHECKED_CAST"), and type the observer parameter to match.

The risk is the cast itself. If checkVersion doesn't actually return a MutableLiveData, it throws at runtime, so that needs a look. The generic part is unchecked, so a wrong payload type would only fail later, when the data is read. The new MutableLiveData import is required, and BaseResponse and VersionCheckDto must resolve in this file. A test should tap check-update and confirm that on both success and failure the loading dialog is dismissed, and that on failure the toast appears.